The paging check in the client search scroll listener is hard to read and review. Its locals have meaningless numbered names, so the comments explaining the threshold check and the full-page check do not line up with anything readable in the code. The locals should get names that say what they hold, so the paging logic can be followed at a glance. Paging behaviour must not change.

The listener reads state from clientSearchFragment4. It adds lastPage and pageIndex and returns early while that sum is below itemCount. It then truncates itemCount divided by pageSize to an int. Only when currentPage equals that result does it set isLoading to true, bump currentPage and call fetchClients with the new page and searchText. The logic itself is fine. The problem is that the intermediates are called i2 through i7. The comments talk about lastPage plus pageIndex reaching itemCount, and about full pages compared with currentPage, but a reader has to map each number back to a field by hand.

I'll rename them for what they mean: pageIndex, reachedCount, itemCount, fullPages, currentPage and nextPage. I'm limiting this to a rename and changing no expression. The (int)(d / d2) truncation, the < and == comparisons, and the order of setting isLoading before fetching all stay exactly as they are. I'm also keeping i (lastPage) and the d and d2 doubles as they are, to keep the change small. A test should pin down the current results: 40 items with pageSize 20 and currentPage 2 fetches page 3. With 30 items nothing is fetched. isLoading is already true when fetchClients runs. The other files in this change probably need a look to confirm nothing depends on these locals.